The app's startup code gets its cache directory through an unclear helper, com.d.a.c.h. That makes it hard to read and maintain next to the image loader setup. It should use Universal Image Loader's documented storage utility instead, so the cache path logic is recognisable.

In MyApplication's startup, after optionally overriding AppConfig.serverUrl, the code calls h.a(getApplicationContext()) to get a File. It then stores that file's absolute path plus a separator in AppConfig.cacheDir. In debug mode it reads "settings.txt" from that directory. The name h.a says nothing about what it does. The list fragments are being moved to ImageLoader.getInstance() and PauseOnScrollListener, so this call site should name the same library's public API. I am switching to StorageUtils.getCacheDirectory(getApplicationContext()), which should return the same kind of application cache directory. Everything downstream of cacheDir stays as it is.

Other imports in this file, such as com.d.a.b.g_2 and the com.d.a.b.c classes, are left alone for now and probably need their own look. A test should confirm that AppConfig.cacheDir ends with a separator and points at a usable cache directory, including when external storage is unavailable, and that debug-mode reading of settings.txt still finds its file.